When an add-tenant request fails and the error handler says it can be retried (for example after a session refresh), the retry runs but its result never reaches the caller. Collectors always get the error instead. The retried request's emissions should reach the collector in place of that error.

In addTenantFlow's HttpException branch, errorHandler.handleApiErrors returns a pair. When its first value is true, the code calls addTenant(inviteRequest) and discards the result. That call probably returns a cold Flow, so the retry likely never even runs. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode(result.second, 2). The collector sees a failure even when a retry was requested, and nothing from the retry. The same pattern appears in the other repository helpers, and I am fixing them together.

I'll forward the retried flow with emitAll, casting it to Flow<Resource<Status>>, then return@flow so the error emission is skipped. That keeps a single flow for the collector and avoids nesting. The cast is unchecked, so I should confirm what addTenant actually returns. A retry that fails again re-enters the same logic, and the repeat depends on the handler's flag. A test should check that a retryable HttpException yields only the retried emissions, and that a non-retryable one still yields ErrorWithCode with code 2.